The offer-interval test checks CVs per post by calling the server's obtenerIntervaloCVs directly with hand-built data. That does not show what users see in MODIFICAR when they enter the number of posts. The test should check that on-screen value instead.

Right now the test builds a request map with Ofertas.datos, merges in the saved offer, and sets CAM_OFE_NUM_PUE_OFE to 6. It then calls Ofertas.peticion("MODIFICAR", "obtenerIntervaloCVs", ...) and reads CAM_OFE_VAL_MAX_CVS_PER from the first datum. That only covers the service. It skips the client path: focusLostNumeroPuestos calling UtilesClienteOfe.recalculoCVCporPuesto and filling CAM_OFE_NUM_CVS_PUE on the panel. That path is being changed at the same time so that it takes the current CVs value instead of the whole offer map. Every caller in DelAltaOferta, DelModificarOferta and DelRegistrarOferta has to change with it.

So I'd rather drive the real screen. I'll add a shared helper, Ofertas.cvsPorPuesto. It opens MODIFICAR, identifies the offer, accepts the identification query, fills in the posts, fires focusLostNumeroPuestos and returns CAM_OFE_NUM_CVS_PUE. The type-interval test can reuse it. The registered offer also needs CAM_OFE_NUM_CVS_PUE set to 1, which is probably the value computed when no interval holds its posts. The assertion pins the value 5 for 6 posts in the offer's 4–10 interval.